On the Mine tab, the smart write-off switch and the stored autoWriteOff preference can get out of step. After the switch is changed on the pay-code (verification) screen and the user returns to Mine, toggling there can save the opposite of what the switch shows. Separately, saving the member QR code image on Android 10 and later breaks the QR dialog, which is still on screen and showing that image. The stored preference should always match the switch the user sees, and saving should leave the dialog intact.

MineFragment keeps a `writeOff` field that is meant to mirror the autoWriteOff preference. When a write-off response comes back with code 200, the code flips the field blindly with `!this.writeOff`, sets `mSwitch` from it and writes it to `BaseApplication.mSp`. The sticky `writeOffVerBean` handler moves `mSwitch` to the verification screen's value but never touches the field. So once the other screen changes the setting, the field is stale. The next successful toggle on Mine then inverts the stale value, stores the wrong preference and snaps the switch the wrong way.

I'll fix both sides. On success I'll take the value from `mSwitch.isChecked()`, which is probably the position the user just asked for, since the switch moves before the request answers. That way the stored value comes from what was requested, not from a toggle of a guessed state. In the sticky handler I'll also assign `writeOff` from `writeOffVerBean.isWriteOff()`. I'll keep the field, because other code may read it, and update its doc comment. A test should change the setting on the pay-code screen, come back to Mine, toggle, and check that the stored autoWriteOff matches the switch.

In `saveQUp`, the `finally` of the MediaStore branch calls `bitmap.recycle()`. That runs on every outcome, but the bitmap belongs to the QR dialog's image view. Recycling it under the dialog can break drawing and makes a second save fail. I'll drop the recycle and note in the doc comment that the caller's bitmap is left alone. The stream close in that `finally` stays. A test should save on API 29 or higher and then confirm the dialog's drawable bitmap is not recycled and a second save still works.